Our Robolectric tests start a fake backend and run under an application class that probably points the app at one fixed local environment. Suites that run together or leave a server behind can then collide on that shared address. Each test should talk only to its own backend, so tests stay independent and can run side by side without flaky failures.

Today each test builds the fake server itself with `Backend(json).start()` and runs under `LocalEnvApplication`, which probably resolves the API base to a fixed local address. Starting the server and pointing the app at it are two separate steps, with nothing tying the app to that particular server. I expect a test to land on a port another test is using, or on a server that is still up. I would rather not have every test pick a port and pass it along. Instead, one helper on `Phone` starts the server and makes it the one the app uses, under an application class that reads a per-test port. Tests then stop importing `Backend` just to construct it, but the returned handle is still a `Backend`.

This touches every Robolectric test that opens a backend. That includes the view-model, activity, dialog, receiver and messaging-service tests. Each one switches its `@Config` application and its server construction, and stale `Backend` imports get dropped where they are no longer used. The existing try blocks still wrap the work, so each test should still stop its own server. To check the fix, I'd run the existing tests unchanged, ideally forked in parallel, and confirm each one only sees the responses its own JSON configures.